The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. That includes CitiesResponseSerializer. The casts add noise and repeat type information the decoder call already carries. The serializers should read cleanly and behave exactly as they do today.

In CitiesResponseSerializer, the decode loop fills popularCitiesWidget, citiesWidget and emptyState through input.decodeNullableSerializableElement. It passes the descriptor, the element index, the element's serializer INSTANCE and the previous value. Each result is cast to CitiesWidgetResponse or CitiesEmptyStateResponse before assignment. The strategy's type already determines what comes back, so the casts look redundant. The same pattern shows up elsewhere: String fields in several serializers, DeliveryZone and DeliveryPoint, and the cart action fields. I want the casts gone everywhere, not just here, so the serializers stay consistent.

I'll leave everything else untouched: the order of arguments, passing the previous value for repeated elements, the seen/bits masks and the case indices. One edge case needs care. Some calls pass a raw (DeserializationStrategy) taken from a lazy array, as in savedAddresses or mutationType. Dropping the target cast there may leave the result untyped, so each of those still needs a look to confirm the assignment compiles. A test should confirm that decoding a CitiesResponse with null, present and missing widgets yields the same objects as before.